The ClickHandler that each screen binds as clickProxy and wires to a DispatchClickListener goes by a different, misleading name in every screen: actionButton, toolbar, progressView, entryView, viewLazy and others. That makes the shared pattern hard to recognise and grep for. One consistent, accurate name is wanted across all screens.

In DietActivity the lazy ClickHandler is called actionButton, as if it were a button. It is really the object passed to addBindingParam(BR.clickProxy, ...) in getBindingConfig. In initObservers it receives DispatchClickListener(this, 9). The sibling screens do the same thing under names like toolbar, progressView, calorieView, settingItemView and viewLazy. None of those names says what the object is, and some point at a view it has nothing to do with. I want to rename it to clickHandler everywhere, matching both the type and the property's real job, and leave behaviour alone.

This is a pure rename. The BR.clickProxy binding key and the dispatch tag (9 here) stay as they are, so the layouts need no changes. In each class the declaration and every reference have to change together or it won't compile. WaterActivity and DietDataActivity expose the property publicly, so outside references to those two classes still need a look. No new test is needed. Building the project and confirming clicks still reach DispatchClickListener with the same tags covers it.